Logging in the font manager, and in other managers such as textures and saves, still goes through DebugLog2 instead of the main DebugLog helper. This leaves logging split across two helpers and keeps the code tied to the duplicate one. Font loading, cache checks and the "Fonts should be preloaded." failure should all log through DebugLog, with the same messages and arguments as now.

Today FontManager sends its logging through DebugLog2 in four places. loadFont logs the font name and pixel size with debug. The cache check, which runs only when GameApp2.isDebugMode() is true, uses assertTrue. getFont uses debug, and on a cache miss it calls fail with "Fonts should be preloaded." and then still loads the font. The texture, save and level-screen code is being moved to DebugLog in the same pass. So the need here is consistency: one logging entry point across the project, so the duplicate helper can probably be retired once nothing refers to it.

The lightest approach is to keep each call site and only switch the class it names, since debug, assertTrue and fail are called with the same format-string-plus-varargs shape. I should check that DebugLog offers those three methods with matching signatures. I leave the GameApp2 calls here untouched. The assertion condition and its "already loaded" message look questionable and deserve their own look, but rewriting them is outside this rename. A test should confirm that getFont on an uncached key still reports the failure and returns a non-null font. A project-wide search should confirm that no DebugLog2 references remain.